AppHelper no longer lines up with the role interfaces its callers expect for closing a resource and for supplying a value lazily. Its preferences-writing path also does not compile, because it holds the built preference map under a general protobuf message type that the stored preferences no longer fit. I want AppHelper to compile against these roles and to keep writing DataStore preferences the same way.

AppHelper is one class that plays many roles and picks its behaviour by switching on kind. Its declaration still names ResourceCloser and ValueHolder. The contracts callers now depend on are ResourceCloseCall, whose closeResource(Object) closes the resource and returns Unit, and ValueSupplier, whose get() returns a lazily made value. I am swapping those two names in the implements list rather than adding adapter classes, because adapters would work against the single-class, switch-on-kind design. ExecutorSupplier already declares Object get(), so one get() probably serves both roles, split by kind. Whether the existing method bodies match the new contracts still needs a look.

In the preferences writer, newBuilder.build() is cast to StoredPreferences but stored in a ProtoMessage local. StoredPreferences is now a standalone final class that wraps PreferencesProto.PreferenceMap and does not extend ProtoMessage, so that assignment fails. Typing the local as StoredPreferences is enough, since getSerializedSize and writeTo(CodedOutput) are defined on it directly. A test should write a map of mixed value types and check two things: the reported size equals the number of bytes written, and StoredPreferences.parseFrom reads back the same entries.